The vehicle-maintenance list page uses local variable names that misdescribe what they hold. Examples are `filename` for the relative parent path, `With` for a sub-module code, `caozuolist` for the account name, and `aa1`/`aa2` for the sort direction. This makes the page hard to read and maintain. Give these locals clear names that describe their contents, in line with the sibling car pages. The page's behaviour must not change.

In this page, the setup block stores the relative path "../" in `filename`. It keeps the module code 42 in `A1`, the employee ID string from `getYGID()` in `Ygzh`, the account from `getYGZH()` in `caozuolist`, and "56" in `With`. Further down, when there is a previous sort order, `x_Order_1` is parsed into `aa1`. It is flipped to `1-aa1` as `aa2`, passed to `setMultRecordSet` as the sort type, and assigned to `intSortType`. None of these names says what the value is, and `Ygzh` even suggests the account when it holds the ID. The sibling pages are being cleaned up the same way, for example `strParentPass` becoming `strParentPath`. So I'll use the same vocabulary here: `strParentPath`, `intModuleCode`, `strYGID`, `strYGZH`, `strSubModule`, `intLastSortType` and `intNewSortType`.

This is a pure rename. Values, the toggle arithmetic and the call arguments all stay the same. The risk is a use of an old name elsewhere in the page, such as `filename` or `With` inside later scriptlet or `out.print` output. I still need to search the whole file and update every reference, or it won't compile. I also need to make sure none of the new names collides with an existing local such as `strLMID` or `intSortType`. To check the result, the page should compile and render the same list. Toggling the sort should still alternate between 0 and 1 as before.